The camera state listener callbacks fire under the wrong names. When the camera closes, listeners get "opened". Just before preview starts, they get "closed". A successful open arrives as an "info changed" event. The start, stop, pause and resume callbacks don't line up with what happens either. Anyone implementing `StateListener` has to reverse-engineer the real meaning of each callback. Each callback should be named for the moment it marks, and both the legacy and Camera2 controllers should send them in the same way.

Today `LegacyCameraController` and `Camera2Controller` send their state events through `AbsCameraController`, and the events don't match their call sites. The close path ends with `notifyCameraOpened()` just before the close lock opens. Preview setup calls `notifyCameraClosed()`. After preview starts it calls `notifyCameraStarted()`. Before and after preview stops it calls `notifyCameraStopped()` and `notifyCameraPaused()`. The pending-start path calls `notifyCameraResumed()`. The device-opened handler calls `notifyCameraInfoChanged(currentInfo)`. The callback names read like an activity lifecycle, but the controller actually has open, prepared, before/after preview start, before/after preview stop, and close.

I could just move the existing calls around, but "paused" and "resumed" have no true matching point. So I'd rather rename the `StateListener` methods to the real points: `onCameraOpened` carrying the info, `onCameraPrepared`, `onBeforePreviewStart`, `onAfterPreviewStart`, `onBeforePreviewStop`, `onAfterPreviewStop` and `onCameraClosed`. The `notify*` helpers in `AbsCameraController` get matching names. Renaming the interface makes the compiler flag every implementer, such as `CameraCallbackBase`. Any other listeners in the project still need a look, because their old method bodies may have been written against the old, wrong meanings. The Camera2 comments that talk about a "resume notice" should say "prepared".

Ordering must stay as it is. The close notice is still posted before `cameraClosedLock.open()`, so a queued open can't run ahead of it. Dispatch still happens on the main thread. A test should attach a recording listener to each controller and check the full open-to-close sequence: it arrives in order with exactly one event per transition. The opened event should carry the info of the device that was actually opened.